When a request gets an HTTP error status, the failure callback fires with HTTPERROR, but the error reply is apparently left open. Its connection cannot be reused, so later requests to the same server probably need fresh connections. Error replies should be fully released, just like successful ones.

Today a 500 reply reaches onFail with HTTPERROR. A following reply with an unexpected body ("[1]") reaches it with CONTENTERROR, and after shutdown the code is IOERROR. What the existing test never checks is the reply stream on the error path. My guess is that the request code reports the status code and returns without reading or closing the error body. That leaves the connection tied up, so the client cannot hand it back for keep-alive. The fix belongs in the request code's error branch, which still needs a look: it should close the error reply (or drain and close it) before reporting the failure. The reported code should not change.

To pin this down, the 500 reply in failuresReachOnFailWithTheirCode needs a body, since an empty body would not show the leak. After both failures I take both recorded requests from the mock server. The second one must have sequence number 1, which means it travelled over the same connection as the error reply. The IOERROR check after shutdown stays as it is.